The chat message screen starts loading the chat partner's user info in the background when its view is created. That work keeps running after the screen is torn down, so it can finish against a dead fragment and waste resources or crash. The load should stop when the view is destroyed, like the user-change listener already does.

In onViewCreated, MessageFragment registers userInfoListener with UserModel and then fires off GlobalScope.launch to fetch UserModel.getUser(chatId) into userInfo. Nothing holds a reference to that coroutine. GlobalScope is not tied to the fragment's lifecycle, so the fetch, and any withContext hop that probably follows to touch views, can still run after the teardown code removes the listener and the layout listener. Moving the fetch to a lifecycle-bound scope might be cleaner. I'm keeping the change small: I store the launched Job in a nullable userInfoJob field and call cancel() on it right after removeUserChangeListener.

Cancellation is cooperative, so a getUser call already past its last suspension point may still assign userInfo. Cancelling the Job does stop any later suspending step, such as a withContext switch back to the main thread. The null-safe call covers teardown running before the job was ever created. A test should destroy the view while getUser is still suspended and check that no UI update follows and the Job reports cancelled.